The class in app.lanrano that LabelLayout, ElementGroup and GlTexture use to sample animation gradients is named ColorMatrix2. That name says it is a color matrix. It is mostly used to sample keyframe-style curves for opacity, offsets and rotation. The name should match that use so readers stop being misled. Behavior must stay exactly the same.

ColorMatrix2 holds a float array and a kind. The no-argument constructor makes kind 1, a 3x3 identity. The other constructor makes kind 0 from converted data. fromSpec builds one from a WaypointList's points, and sampleGradient interpolates linearly across the values for t in [0, 1]. LabelLayout.evaluateCurve and ElementGroup's opacity and offset code only ever call fromSpec(...).sampleGradient(...). So "color matrix" describes the identity default at most, not how the class is used. I will rename it to KeyframeCurve rather than split off a separate curve type, because one class already serves both uses and splitting would change GlTexture's transform field for little gain.

This is a pure rename. The class, its constructors and fromSpec's return type change, and every import and reference changes too: LabelLayout, ElementGroup, GlTexture's transform field, and probably other callers I still need to find. Logic stays untouched, including evaluateCurve's check that the point list is not empty. Existing tests should still pass, and the build must compile with no remaining references to ColorMatrix2.